The top-investors screen needs its view mapper supplied through Hilt so that screen code can be injected with it rather than building it by hand. Its analytics also need to be injectable. Right now the mapper cannot be resolved from the dependency graph.

Today the Hilt module in SocialModuleBinds binds many use cases and the social service provider, but it has nothing for ITopInvestorViewMapper. The TopInvestorViewMapper implementation takes an ILogger through a plain constructor with no @Inject on it, so Hilt cannot build it. The interface is also internal. I'll give the constructor @Inject, make the interface public, and add an @Binds method in this module that maps the implementation to the interface. That keeps consumers working against the interface.

While I'm in the mapper, its InvestorViewState arguments move to the current names on both sides. For example, username, avatarType, return12m and position replace the old ones, and it reads avatarUrl, holdings and isMyProfile from Investor. I'm also binding TopInvestorsAnalytics in AnalyticsModuleBinds. A test should check that rank stays 1-based, with index 0 giving position 1, and that only the first three holdings are kept. It should also check that a null riskScore or return12m maps to null.